MixedAction, like several sibling classes in app.support, builds intents and permission requests from raw strings and bare numbers. Examples are "android.intent.action.VIEW", 268435456, SDK level 33 and "android.permission.POST_NOTIFICATIONS". Readers have to decode these values to know what they mean. The code should state its intent through the platform's named constants, with behaviour left exactly as it is.

MixedAction does two things with literals. It opens a link with an intent whose action is the raw view-action string, and it adds flag 268435456, which is FLAG_ACTIVITY_NEW_TASK. That flag is needed because the context may not be an activity. In the default branch it compares SDK_INT against 33 and passes the notification permission as a string to the launcher's M method. On older versions it falls back to CalculatorScreens.openNotificationSettings. I'll switch these to Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK, Build.VERSION_CODES.TIRAMISU and Manifest.permission.POST_NOTIFICATIONS. That last one needs an android.Manifest import.

Every constant compiles to the same value, so the >= comparison, the try/catch that passes failures to createFailure, and the fallback path all stay as they are. I'm making the same substitutions in AddReportAction, ShareOrSaveBitmap, AppUtils and openNotificationSettings. That way the package reads consistently, including PERMISSION_GRANTED in place of 0 and the combined PendingIntent flags in place of 201326592. Comments that explained bare numbers become redundant and should be trimmed. A test only needs to confirm that the link intent still carries the view action and the new-task flag. It should also confirm that API 33 and above requests the permission while lower levels open the settings screen.